On devices whose default locale uses non-Latin digits, such as Persian, a purchase through the SDK payment flow breaks. The price is formatted with locale-specific digits, so the price and goods-id lookups find no match. Payments should work the same whatever the device locale.

Today SdkHeishi formats the integer price with String.format("%d", iMoney) using the default locale. It passes that string to priceToUSD and priceToId, whose lookup tables compare against plain decimal strings like "869". Under a locale such as "fa", the formatter emits Persian digits, so neither lookup matches. The order then gets no valid amount or goods id. I'll pin the formatting to Locale.ENGLISH at those three calls. I prefer that to dropping String.format for String.valueOf, because it keeps the existing comment's intent explicit and matches the obvious minimal edit. Other String.format calls in the project probably need the same look.

In PaymentTest, peiCreatesTheOrderAndAnUnpaidOrCancelledPurchaseEndsIt should build the PEI string first, then set the default locale to "fa" only around factory.pay, then restore Locale.US. Building the string first keeps the test input itself in Latin digits. The existing assertion on the OnestorePayActivity log then confirms the flow still reaches the same point under a non-Latin locale.